Constructor parameters on the generated operation classes are named inconsistently: address, wsdlOperation, operation, action and others. In some classes the names even suggest the wrong order. Every operation constructor should use the same clear names for the SOAP action and the endpoint, so callers can tell which argument is which.

In this class, the nested AlterWifiTCS passes the fixed string "wse:alvobex:AlterWifiTCS" as its first argument and the caller's address as its second. The operation constructor takes (wsdlOperation, address) and forwards them after AlterWifiTCSResponse.class. That first value is really the SOAP action, not a WSDL operation name, and "address" is the endpoint. Across the sibling classes the same slots are called operation, action, soapActionValue or requestMessage. Some, such as Dart and MidAvailable, name the first slot "endpoint", which reads as if the order were reversed.

I rename the parameters to soapAction and endpoint everywhere and keep the positional order exactly as it is. That way no caller or superclass call changes meaning. Java has no named arguments, so callers need no edits. Reordering to match the old misleading names would break every call site. A test should pin down that the nested AlterWifiTCS still sends the fixed action first and the caller's endpoint second.